On the roller shade control screen, the bottom control strip does nothing useful. Tapping the small up/down nudge buttons should move the thumb by one percent per tap and, a couple of seconds after the last tap, send the new position to the shade. Right now those controls never reach the screen's model, so nudging the shade doesn't work.

RollerShadeBase sets its `controlModel` on the activity binding with `binding!!.setModel(controlModel)`. The bottom control area with id `bottomLayout` is probably a plain include whose views are never given that model. So its bindings, including the click handling on `littleUpButton`, have nothing to call. The main screen updates fine, and the percentage text follows the cloud, but the nudge buttons are dead.

The fix is to bind that view myself right after setting the activity's model. I find `R.id.bottomLayout` under `binding!!.root`, call `DataBindingUtil.bind` as a `ControlBottomLayoutBindingImpl`, and hand it the same `controlModel`. That way both layouts share one model and the same `loading`/`selectMode` state.

The other way is to pass the model to the include through a variable in the activity layout XML. That means touching the layout, and I'd rather keep this fix in code. I use `!!` on the find because a missing `bottomLayout` should fail loudly.

The test should:
- tap `littleUpButton` three times from 70 and expect `thumbBarprogress` of 73;
- idle the main looper for 2 seconds;
- check that the cloud's `currentPosition` becomes 73 and that "73%" is shown.